Several screens, including the route manager, look up their views and drawables by raw integer resource IDs such as 2131427530 instead of by name. These numbers go stale whenever resources are regenerated. The screens can then crash on a null view or bind the wrong widget, and the code is hard to read. Every lookup should refer to its resource by name so it keeps working after a rebuild.

RouteManager currently passes hard-coded integers to findViewById for the title label, the current-route row and the current-route text (2131427530, 2131427537, 2131427539). It also stores 2130837575 as the "img" value in each list row map. These values are only valid for one particular generation of the R class. Once layouts or drawables are added, the aapt-assigned IDs can shift. findViewById would then return null, and the setOnClickListener call would fail. The adapter could also show an unrelated image. Other lookups in the same method already use R.id names such as R.id.currentlabel and R.id.route_list, so the fix is to follow that pattern. I'll map each literal to its symbolic name: R.id.TitleTextView, R.id.ParamLinearLayout, R.id.ParamTextView and R.drawable.edit.

I should confirm that each name exists in the layout this activity inflates and has the right widget type. Raw integer literals also appear in SelfDefineCoord, BandActivity, RadtoDegActivity, XianglintuhaoActivity and the list adapters, where they need the same treatment. Some of those use hex forms like 0x7f0b0013, so a search should catch both spellings. The check that matters most is opening the route manager screen: the title should read "航线管理", tapping the current-route row should open its dialog, and each list row should show the edit icon.